In ZenvirenTextFieldWithDelete, the delete icon often fails to match the text. Tapping it empties the field but the icon stays visible. Text set on inputValue from outside the field, such as a prefilled or reset value, does not show or hide the icon either. The icon should appear whenever the field has text and disappear whenever it is empty, however the text changed.

Right now the icon's visibility lives in its own rememberSaveable boolean. It starts from inputValue.value.isNotEmpty() and afterwards is updated only inside onTextChange. The delete icon's click handler writes inputValue.value = "" directly and calls the caller's onChange, but it never touches that boolean, so the icon stays after clearing. For the same reason, any outside write to inputValue leaves the flag stale. The saved flag is a second copy of state that inputValue already holds, and the two drift apart.

I could also reset the flag in the click handler. That fixes only the delete case and leaves outside writes broken. Deriving deleteButtonVisible from inputValue.value.isNotEmpty() at composition fixes both, because reading the state value makes Compose recompose when it changes. The flag assignment in onTextChange then has nothing left to do, and the comments describing the old behaviour need rewriting. I drop rememberSaveable because inputValue already carries the text, so the icon follows whatever inputValue holds. A test should check four things. The icon is absent for empty text. It appears after typing. It disappears after clicking delete, with onChange receiving "". Setting inputValue externally should toggle it both ways.